When a new requests poll is sent, the previous results vanish at once. Until the reply arrives, getData() comes back empty and getDataLoadingTime() reads 0, so the requests lists go blank or flicker on every refresh. The lists should keep showing the last results until the next reply is in. A failed or unparsable reply should still leave the results cleared.

Today call() resets _data, _trans and _dataLoadingTime to null, null and 0 before sendReq(). Anything that reads GetRequests while the request is in flight therefore sees an empty array and a zero loading time. With a repeating poll, the lists that read these values go empty between the send and the reply. The clearing exists so that a failed or error reply leaves empty results. That guarantee is worth keeping, but it does not need to happen at send time.

I'll move the three resets to the start of buildRspData, before the JSON parse. Then a reply with a "message" key, or a parse failure in the try, still ends with the values cleared. The only thing that changes is when the clearing happens. _errorMessage and _rspEvent are still set in call() as before. The comments in both places need updating.

It is worth checking whether the network-failure path reaches buildRspData. If it doesn't, old data would survive a failed send, and I'd need to confirm that is acceptable. A test should pin down that the lists still show the earlier rows while a poll is pending, and that an error reply empties them.